The activity code, along with other activities, fragments and adapters, still casts the results of findViewById and typed adapter getItem calls. With the generic lookups in current Android these casts are redundant. They clutter the code and trigger lint warnings. Behaviour should stay exactly the same.

In onCreate, the news feed web activity looks up webViewContainer, pgbNewsFeedWebView and webView and casts each one to RelativeLayout, ProgressBar or WebView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. In its own onCreate, the Toolbar lookup in the competitions activity already has no cast. Dropping the casts leaves the runtime behaviour as it is. A wrong view type would still fail with a ClassCastException at the assignment, and the null check on webView, followed by the log and finish(), works exactly as before.

The same cleanup belongs in the competitions activity, the rewind and news feed fragments and the rewind adapter. That includes getItem calls on the typed adapters, which probably already return RewindItem or NewsPage. One cast, `(ImageView)v`, is on a listener argument typed as View, so it must stay. No new test is needed. A successful compile and the existing screens launching unchanged are enough to confirm it.